Several activities build their "Bearer " authorization header through a helper, g0_2.k, that lives in a Google measurement internal package. It is an unrelated, opaque dependency for something as simple as starting a string. Header construction should not rely on that package anywhere in the app. The header value and request behavior must stay exactly as they are today.

Every authenticated call here does the same thing. It starts with "Bearer ", appends the AccessToken from PreferenceStore, and passes the result to a service method. In this activity that happens three times, for vouchers, points and reservations. The builder comes from g0_2.k(instance, "Bearer "). The name tells me nothing. Judging by how the result is used, it returns a StringBuilder seeded with "Bearer ". It also takes the ApiClient instance as an argument, which is odd. That instance is probably only a null check or something similar, but I'll look at g0_2.k to confirm it does nothing else with it. If it had side effects, a plain StringBuilder would change behavior.

The fix is to use new StringBuilder("Bearer ") directly and drop the import. I could write a shared header helper instead, but every call site is already a one-liner, so a plain constructor is the smallest change that's obviously right. The same pattern appears in the lucky-draw, home, reward and slip-camera activities. Those all need the same substitution and the same import removal, so the import can go everywhere. Some of those files still import g5_2 from that package, and that stays. A test should pin down that the header is exactly "Bearer " followed by the stored token, with one space and no prefix or suffix.